The statistics module test reaches into AppSession's private loginItem field by reflection to fake a logged-in user. That ties the test to a private field name, so a rename breaks it without warning. The test should set up the login through the session's normal login path.

Right now the test builds a JLoginHistoryItem by hand, assigns uid 42 and a cookie, and then uses java.lang.reflect.Field to write it straight into AppSession's private "loginItem" field. That skips whatever the real login path does. It also means the test quietly depends on an internal field name. A comment in the test even admits the test is standing in for the login flow. I'd rather drive the session the way production code does. I'll build the item with JLoginHistoryItem.info(42L, "game.store"), keep the cookie "ck", persist it with JLoginHistoryItem.save, and then call session.setLoginItem(42L) so the session looks the item up itself.

The cookie has to be set before save. If I set it after, the stored record probably won't carry it. The uid passed to setLoginItem must match the saved one, and the package name must be the same "game.store" key used in AppManager's apps map. Once reflection is gone, the Field import goes too. The rest of the test's assertions should still pin down that the session ends up with uid 42 and cookie "ck".